The bulk SMS panel reads customer record fields and splits phone numbers using bare integers: 120, 101, 107 and 111 for the record keys, and 1, 2 and 3 for the phone-part selector. A reader can't tell which field or which part of the number each one means. A wrong number would only show up at run time as a ClassCastException or a wrong number part. The panel should express these lookups by name, in line with the named-constant cleanup going on across the codebase, with no change in behaviour.

When a customer is picked, the selection handler in BulkSMSPanel casts four fields straight out of selRec. Key 120 is read as a String name, and keys 101, 107 and 111 as Integer area code, exchange and line. Later, ConversionUtilities.getPhonePart is called with 1, 2 and 3 to split wholePhone into BigInteger parts, whose intValue feeds the service lookup. The numbers are meaningful only to someone who already knows the record layout. The cast comments already warn that a mismatched key throws ClassCastException, so a misremembered number is a real hazard. I'll replace them with the names the record and conversion classes use, NewCusRec.LASTNAME_FIRSTNAME, AREACODE, EXCHANGE and LINE, and ConversionUtilities.AREA_CODE, EXCHANGE and LINE. InsertUtil is being changed the same way for getPhonePart and NewCusRec.ACCOUNTNUMBER. I prefer this to a local constant block in the panel, which would just duplicate the mapping in a second place.

The one real risk is a name whose value differs from the literal it replaces. I still need to check that each NewCusRec constant equals 120, 101, 107 and 111 respectively, and that AREA_CODE, EXCHANGE and LINE equal 1, 2 and 3. Nothing else in the flow changes: the casts, the SelectedPhone construction, resetList, and the later lookups with zero and then 99. A test should select a known customer and assert that SelectedPhone gets the same name, area code, exchange and line as before. It should also assert that getPhonePart returns the same three parts for a sample ten-digit number.